The generated view-binding classes for our layouts (actuator summary, staff summary, staff tag, contact info and others) do not implement the standard AndroidX ViewBinding contract. They implement an unclearly named interface, expose their root through a method called a(), and look up child views through an equally unclear helper. Code or libraries that expect a ViewBinding and call getRoot() cannot use these classes. This also makes the bindings hard to read and maintain. Make every binding a proper AndroidX ViewBinding with the usual root accessor and child lookup, without changing which views bind accepts or how it fails.

Today ActuatorSummaryBinding implements s2.a_2, and its only override, a(), returns the ConstraintLayout root. Inside bind, a labelled missingId block resolves each id in turn. Each lookup goes through b_2.a(rootView, id), is cast to the expected widget type, and breaks out of the block when the result is null. The included layouts, actuator_summary_bottom and contact_icon_area, are fetched as plain View and, after their null check, passed to NavigationButtonsBinding.bind and StatusIconsBinding.bind. The sibling bindings for staff_summary, staff_tag and contact_info follow the same pattern.

The problem is the contract, not the logic. The names a_2, a() and b_2.a are unclear. They hide that these classes are ordinary view bindings. Anything written against the AndroidX ViewBinding interface, such as a generic fragment or adapter base that calls getRoot(), cannot accept them. Readers also have to guess what b_2.a does.

One option is to keep the s2 types and add an adapter that wraps each binding as a ViewBinding. That doubles the surface and still leaves the unclear names in every bind method. I prefer to make each class implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with @Override, and use ViewBindings.findChildViewById for the lookups. getRoot() can keep its covariant ConstraintLayout return type, so callers that rely on the concrete type still compile once they switch names. The labelled block, the order of ids, the casts and the nested binds all stay as they are. Only the interface, the accessor name and the lookup call change.

The edge cases are behavioural. First, I need to confirm that findChildViewById searches the same way b_2.a did, probably across the root's descendants and not the root itself. If it does not, a layout could start or stop binding. Second, a wrong type under an id still raises ClassCastException, because only a null result takes the missing path. Third, the title lookup keeps using com.lokalise.sdk.R.id.title, so it still succeeds only while that constant matches the id the layout gives the title view. The comment there stays accurate.

Beyond these classes, every caller of .a() on a binding has to move to getRoot(). That includes code elsewhere that types a variable as a_2, which needs to become ViewBinding. The build also has to provide the androidx.viewbinding artifact. Whether it already does needs a look. Once nothing references s2.a_2 or s2.b_2, those types can probably be removed, but I'll check for other users first. The remaining binding files that still implement a_2 need the same treatment, so the project ends up with one contract.

For tests, I would inflate each layout and call bind. The result should be usable as a ViewBinding, and getRoot() should return the very view that was passed in. Each typed field, including the nested include bindings, should be non-null. A second test should bind a view tree with one required id missing, for example actuator_tags_title. It should fail the same way it did before, and the failure should name that id. A third test, where practical, should put a view of the wrong type under an id and pin down that it raises ClassCastException rather than taking the missing-view path.